The medical card screen cannot draw a chosen set of its sections, or a single section, on its own. Some restart paths (the ComposeLambda kinds 22 and 24) need to re-run exactly that, and today they have nothing on the screen to call. A caller should be able to pass a card and a list of sections and get them drawn in the same order and with the same rules as the card's tabs. It should also be able to draw one section alone, with links opened through the caller's handler. Without this, those recompositions cannot redraw the medical card's sections.

Right now the screen has the pieces for individual sections but nothing that composes them on demand. There is SiteDetails for the clinic's own site, OfficialSection plus SectionHeader for the official record, and MedicalCardSections.renderDoctors for the doctors. The tab rendering in MedicalCardSections probably decides order and skips missing records, but it does that only inside the tabbed layout. The restart lambdas for kinds 22 and 24 need two entry points: one that takes a list of sections and one that takes a single section. Each must re-register itself with the composer, passing changed | 1, as the other composables here do.

For the list version I walk MedicalSection.values() and draw each entry that the list contains. I don't walk the list itself. That keeps the order of the enum rather than the caller's order, and a section that appears twice is drawn only once, which matches how the tabs seem to behave. A null list draws nothing. The single-section version switches on the section. Official draws its header, using the section's localized title, and then OfficialSection, but only when card.official is non-null. Site draws SiteDetails only when card.site is non-null. Anything else goes to renderDoctors. renderDoctors takes an eb.c_2, so I pass the Function1 straight through when it already is one or is null, and otherwise wrap it in a lambda. Each function gets its own group key in d0.

A test should pin down four things. Sections come out in enum order whatever the list's order. Duplicates draw once. A card missing its official or site record draws nothing for that section. The open callback reaches both SiteDetails and the doctors list. It should also check that recomposition through the restart block reproduces the same output.